Image-loading helpers are still referenced under the awkward name ImageUtils2 throughout the app: the tab icon cache, image cache, recommendations service, card views and playback fragment. Callers should use the plain ImageUtils name so the utility reads naturally and the codebase stays consistent.

TabIconCache imports app.util.ImageUtils2 and uses only its HEADERS when it builds the GlideUrl for a tab icon, with "?imformat=chrome" appended. The same class is used across the app: ImageCache uses IMAGE_FORMAT_QUERY, HEADERS and the JPG/PNG extension constants. The card views and VTPlayBackFragment call loadRoundedImage with size constants, and the fragment also calls loadImage. The odd suffix is unclear and adds nothing, so I want every caller to use ImageUtils.

This is a pure rename. Each reference moves to ImageUtils with the same member names, and no behaviour changes. Adding a forwarding alias would leave two names to maintain, so I update the import and the member references in every caller instead. The utility class itself has to be renamed, and I need to search the project for any remaining ImageUtils2 references, including files I have not opened. No real test applies beyond a clean compile. A quick check that images load the same way afterwards would catch anything that went wrong.